The recording tests currently switch the loopback server to phone audio so that Robolectric's encoder does not fail and leak errors into later tests. Recordings that are stopped still leave encoder work behind. Each test should end with the encoder fully released, so the next test's recording starts clean without that workaround.

Right now NetStateReceiverTest calls LoopbackRtmpServer.phoneAudio() in setup. In its teardown it stops the XVoiceManager2 record and then closes the server. The recorder's encoder releases its codec on its own handler thread after the stop. Robolectric clears every looper's queue after each test, so a release that is still queued there gets lost. The next test's recording would then find the encoder started on no codec. The phoneAudio switch hid this rather than fixing it.

I'll drop phoneAudio() here and, after stopping, drain the encoder's thread. That means finding the HandlerThread named xv_encoder and idling its looper through a shared helper. RtmpGlobalTest, RecordEventReporterTest and AudioServiceTest need the same treatment, and the helper should come after each stop, once the main looper has been idled in AudioServiceTest's teardown. For the NetStateReceiver case, the check is simple: this test and any test running after it should record without the encoder being left started with no codec.